Turning the device or restoring the app while the buy-saving dialog is open breaks, because the system cannot rebuild a dialog that takes its link through the constructor. After a rotation the screen should come back cleanly with no stale dialog, and the user can simply ask again.

Right now BuySavingDialogFragment has only a constructor that requires `url`. When the system recreates fragments after rotation or process restore, it needs a no-argument constructor. This class does not have one, so the recreation probably fails outright. Even if it succeeded, the copy would not know the url. Moving the url into the arguments Bundle would fix this one dialog. But the sibling dialogs (save, delete, payment, app update) hold lambdas, a repository or a model that cannot travel in a Bundle. I want one pattern across all of them.

My plan is to give `url` a default of "". Kotlin then provides a no-argument constructor. In `onCreate`, when `savedInstanceState` is non-null, the fragment is a rebuilt copy. There I set `showsDialog = false` so no empty-url dialog is ever built, and call `dismiss()` so the fragment leaves the manager. A fresh show still passes the real url. The same edit goes into the sibling dialogs. A test should rotate while a dialog shows, then check that the rebuilt screen has no showing dialog under that tag and that asking again works.